The visitor classes in the generated "InFile" sort interfaces use awkward identifiers. The exception type parameter is called `_E_extends_Throwable`, and the cached switch fields embed a dollar sign, as in `variantVisit$MAnyTypeInFile`. Dollar signs in Java identifiers are conventionally reserved for compiler-generated names and trip up some tooling and style checks. The long type parameter also makes every signature hard to read. I want these visitors to use conventional names: a short type parameter and dollar-free field names. The change must be consistent across the related sort interfaces, and visitor behaviour must not change.

Right now `MAttributeInFile.Visitor` is generic in `_E_extends_Throwable extends Throwable` and implements `VisitorType` with the same parameter. It keeps one anonymous `Switch` instance per variant sort: `MAnyTypeInFile`, `MIncludeTypeInFile` and `MModifierInFile`. Each instance is stored in a private final field named `variantVisit$<Sort>`. The final `visit` overloads for those variant sorts hand the value to its `Switch` method with that field. Each case calls `Visitor.this.visit` on the concrete leaf and returns null. `VisitorType` declares a `visit` overload for each sort, and all of them throw the same clumsy parameter.

The problem is purely about naming. The dollar sign is legal Java, but by convention it is left to synthetic and compiler-produced names, so it looks out of place in hand-maintained source. The type parameter's name spells out its own bound, which is redundant noise next to the `extends Throwable` that follows it. Nothing about dispatch is broken.

I'm renaming the type parameter to `E` in `Visitor`, in every anonymous `Switch<Object,E>` and `throws` clause, and throughout `VisitorType`. The three fields become `variantVisitMAnyTypeInFile`, `variantVisitMIncludeTypeInFile` and `variantVisitMModifierInFile`, simply by dropping the dollar. I considered shorter field names such as `anySwitch`. Keeping the `variantVisit` prefix plus the sort name stays mechanical and predictable, and matches the sibling visitors. Those are being renamed the same way in the `MMethodsInFile` and `MMethodInFile` visitors, which use `E` or `EXC`.

Because the fields are private, renaming them cannot affect callers. Renaming a type parameter is also source-compatible: subclasses bind it by position, never by name. The one thing to watch is the new name colliding with something in scope. Inside these classes, `E` doesn't shadow a type the bodies refer to, as far as I can tell, but I should double-check the imports of this interface for a type called `E`. The field initialisers reference `Visitor.this.visit`, and that stays unchanged. Field declaration order relative to the `visit` methods also stays as it is, so initialisation behaviour is identical.

The sibling visitors change alongside this one. Further related generated interfaces probably carry the same `$` pattern and need the same treatment. I should grep the project for `variantVisit$` and `_E_extends_Throwable` to catch the rest. If a code generator template produces these files, that template probably needs the same rename, or the old names will come back on regeneration. That still needs a look.

For testing, behaviour is what matters. A test can build a concrete `MAttributeInFile.Visitor` subclass that records which leaf `visit` overload is called. It then passes one value of each variant through the final `visit(MAnyTypeInFile)`, `visit(MIncludeTypeInFile)` and `visit(MModifierInFile)` overloads, and asserts that the right concrete method fires. Using a checked exception type for `E` would confirm the throws clauses still propagate it. A simple scan asserting that no `$` appears in these declared identifiers would keep the convention from regressing.